HttpPostClient has its own copy of the form-encoding and response-reading code that HttpPoster already has, so the two can drift apart. The POST client should share that code with HttpPoster. The requests it sends and the responses it returns should stay the same.

HttpPoster has package-private static helpers. encode joins NameValuePairs into an application/x-www-form-urlencoded string. read drains an InputStream into a ByteArrayOutputStream in 4096-byte chunks and returns the result as UTF-8 text. HttpPostClient lives in a different package, so it cannot reach these helpers. It keeps private duplicates instead: its own URLEncoder loop, which encodes a null value as an empty string, and its own read, which closes the stream.

The cleanest fix is to make encode and read in HttpPoster public and document them, then have HttpPostClient call them and drop its copies and the imports it no longer needs. I could instead move the helpers into a new shared utility class. That adds a file for no gain, since HttpPoster already works as the home for them.

Before relying on the shared versions, I still need to check two things in HttpPoster: that its encode also treats a null value as empty, and that its read closes the stream. Tests should pin both behaviours down, plus a round trip through post that checks the body, including values with a null or special characters.